The player screen no longer builds against the rest of the app. The login activity has moved to a new package. The shared-preferences helper now has a new set of read and write methods that the other screens already use. The RxBus event subscription still calls stream operators and a scheduler factory under short names that are hard to read. This screen needs to match the others so the project compiles again. Ad-count, login-tip and tab-play-id values must keep living in the same preference keys, and event handling must still run on the main thread.

This activity implements ChannelSectionAdapter.ItemClickListener and reads and writes several values through DefaultPrefs. The jiange_data field reads adIntervalKey when the object is built. showAd reads adShowCountKey and shows the normal award video when it equals 2. onBackPressed increments that counter only while it is below 2. The login-tip path checks loginTipShownKey, sets it to 1 and stamps loginTipTimeKey with the current time. Setup clears tabPlayIdKey when it matches mTopicId. All of these use the plain getInt, putInt, putLong, getString and putString calls. subscribeEvents builds its chain as Y2(AndroidSchedulers.c()), then g1(...), then H4(RxBus.errorAction()). The names of those three calls are unclear at a glance.

The need comes from surrounding changes. MainActivity and LibraryFragment already import LoginActivity from the loogr package. They call getInt3, putInt3, putLong3, getString3 and putBoolean3 on DefaultPrefs, and they write their Rx chains as observeOn, doOnNext and subscribe. This file still uses the old import and the old call names, so it falls out of step with the rest of the project. I'm not touching the keys from EncodedStringTable or the default values. The goal is that the same stored values keep being read and written, now through the methods the other screens use.

I could add thin adapters in DefaultPrefs or keep an alias class for the old LoginActivity location. That would leave two spellings of the same thing alive and hide the drift. The other screens were updated in place, so I do the same here. I swap each call for its counterpart with identical arguments. I replace AndroidSchedulers.c() with mainThread(), which is what LibraryFragment and LoginActivity pass. I spell out the operators as observeOn, doOnNext and subscribe. RxBus.getDefault() and RxBus.errorAction() stay as they are in this file. The other screens call getInstance() with errorHandler() or defaultAction(), so whether this class should follow suit still needs a look, but that is outside this change.

A few edge cases need care. The back-press counter must still stop at 2 after the rename, and showAd must still fire only at exactly 2. The login tip must still be written once, because the zero check comes before the put. jiange_data still reads preferences during field initialisation using this as the context. That timing is unchanged, and I'm leaving it alone. The string comparison for tabPlayIdKey still uses TextUtils.equals with an empty default, so a missing value never matches a real topic id. In the subscription, the body of the Action1 passed to doOnNext stays identical. I only rename the surrounding calls.

Other places probably need the same treatment. Any remaining references to the old login package, to the un-suffixed DefaultPrefs methods, or to the short Rx operator names should be found and converted together. If any are left, the build stays broken or the code mixes two conventions. I'll search the project for those spellings rather than assume this file is the last one.

A test should cover the stored-value behaviour across the rename. After one back press from a zero counter, adShowCountKey should read 1. After enough presses it should stay at 2, and showAd should then trigger the award video path. The login tip should set loginTipShownKey to 1 and record a non-zero time only on the first call. tabPlayIdKey should be emptied only when it equals mTopicId. For the subscription, an event posted from a background thread should reach the handler on the main looper.